CourseStudyJobTest waits for the course title "读懂基金净值" to appear anywhere on the course screen. The course details are actually rendered as header rows of the comment list, so the wait can miss or time out when the list is not laid out yet. The test needs a reliable wait for that text before it saves study progress.

Right now the test calls P1.await, which scans Host.texts(a), the texts of the views currently in the activity. In CaiSiInformationActivity the course's details are header rows of the pinglun_list ListView. Under Robolectric those rows may not be laid out as child views when the wait runs, so the title can be missing from the activity's texts even though it is in the list's data. The series comment test has the same problem with pinglun_list.

I will add a helper next to await in P1. It finds the ListView by id and returns false while the list or its adapter is null. Otherwise it asks the adapter for a view of every row, header rows included, and checks each one's texts for the string. It keeps the same 10_000 limit as await. The test then waits on R.id.pinglun_list, which means importing com.Quarovex.R, and a comment will say why. The rest of the test stays the same: save progress, pause, and check that recordCourseTime.php is requested.